In a one-to-one call, the caller's ring timeout keeps running after the other side answers and the caller joins the room. It can then still fire and end a call that is already connected. Once a one-to-one call is answered, the timeout should stop. Group calls should keep their current timeout behaviour.

Right now onLoginRoomSuccess runs only while selfMember is still set. It sends callLoginConfirmApi(null), hands the listener the full member list, and then starts publishing. Nothing in it touches timeoutCountDown. For a one-to-one caller, reaching login means the callee already answered, because that caller logs in only after the answer. The ring countdown is therefore stale at this point, but it keeps running and can probably still end the call on expiry.

I stop and null timeoutCountDown inside the login-success handler, but only when isGroupCall is false. I don't stop it unconditionally because a group caller logs in right away, and its timeout still has to end the members who never answer. I also update the comment above the handler to explain that split. A test should check that a one-to-one call survives past the timeout after login, and that a group call's timeout still fires for members who don't answer.